When the user cancels the help flow bottom sheet, for example by tapping outside it or pressing back, the target fragment gets two results instead of one. It should get exactly one result per close, so callers do not handle the close twice.

Today `onCancel` calls `super.onCancel`, then `dismiss()`, then sends the target fragment its own result through `onActivityResult`. Dismissing the dialog also runs `onDismiss`. Whenever `getTargetFragment()` is non-null, `onDismiss` sends `RESULT_CODE_DISMISS_CANCEL` with an empty Intent. So a cancel produces both callbacks. I can't rely on the order either, because `onDismiss` may run inside `dismiss()` or afterwards.

I'll add a `resultDelivered` field and set it in `onCancel` before calling `dismiss()`. `onDismiss` then skips its callback when the flag is set, and the cancel path's own result is the only one. Dropping the result from `onCancel` instead would change what callers receive on cancel, which I don't want. A plain dismiss with no cancel still reports `RESULT_CODE_DISMISS_CANCEL` as before. The field isn't saved across recreation, which is probably fine because a cancel ends the dialog anyway. A test should check that cancelling gives exactly one `onActivityResult` call on the target fragment. It should also check that a plain dismiss still gives exactly one call, with `RESULT_CODE_DISMISS_CANCEL`.